The book introduction screen has no test for a book the user has already bought. There is coverage for a paid book not yet bought, but nothing checks that a purchased book shows its "已购买" label, the purchased badge, the "~" range text and a loaded cover image, or that the already-downloaded row stays hidden. Regressions in this state would go unnoticed, so this case needs pinning down.

The existing test for a paid book opens the introduction for a goods id, waits for the price to become visible, and checks that the buy button shows and the download row is gone. I want the matching bought case. The stub server keeps its state as JSON, with an "orders" object keyed by phone number. So I can put a JsonArray holding "g201" under "13800000000" before opening the screen, and the page should then treat that book as owned. That number is the one the other screen tests sign in with, so it is probably the test account. I'm doing it through the stub's state rather than by changing activity code, so the real request and parsing path still gets exercised.

The test needs to wait until iv_purchased becomes visible, because the screen loads asynchronously. Then it checks that the badge has a drawable, that tv_purchased reads "已购买", that tv_connect reads "~" for the price range, and that rl_has_download is GONE. The cover comes from an image loader, so I also wait for iv_bookFace to hold a BitmapDrawable and assert that its bitmap is 60 pixels wide. That width probably matches the stub's cover image and should be confirmed against it. If any of these layout ids or strings are missing or different in the bought path, the screen needs fixing along with the test. The new checks require imports for assertNotNull, BitmapDrawable, ImageView and Gson's JsonArray.